The menu screen no longer builds against the current menu view model. The view model now probably exposes the search bottom sheet colour stream and the primary customisation event as getter functions rather than properties, and the fragment still reads them as properties. The fragment has to work with that API again. When a search result comes in, the search sheet should still open with the current colour config. The fragment should also keep observing colour changes and primary customisation events for as long as its view lives. Nothing the user sees should change.

MenuFragment reads two view model streams by property access. In onResult, once it has checked that the activity is neither finishing nor destroyed, it passes searchBottomSheetColorLiveData's current value to communicator.openSearchSheet along with the input. In the setup block, it observes searchBottomSheetColorLiveData with MenuFragmentObserver(this, 0) and primaryCustomizationEvent with SetupObserver28 wrapped in LiveDataEventObserver. The view model is probably declaring these as functions now, getSearchBottomSheetColorLiveData() and getPrimaryCustomizationEvent(). Kotlin does not give property syntax to getter functions declared in Kotlin, so these references stop resolving.

I will call the functions directly at all three places and keep the rest as it is. I could add property wrappers to the view model, but that would put two names on one stream. The same setup block already calls getSearchCustomizationEvent() as a function, so calling the others the same way keeps things consistent. The null handling in onResult stays the same: menuViewModel is still reached with a safe call, and a null colour value still goes through to openSearchSheet. The owners, observers and the order in which they are registered also stay the same. That matters because the colour observer and the event observers are all tied to viewLifecycleOwner.

The other streams in that block are still read as properties, such as unlockPopupEvent, comboCustomizationEvent, refreshGate and fabListEvent. The view model's live data fields seem to be under rework, so each of these still needs a look to see whether it has also moved to a function. Other callers of these two accessors elsewhere need the same check. For tests, I want to pin down three things. First, a search result opens the sheet with the view model's current colour config and the typed input. Second, a colour change reaches MenuFragmentObserver. Third, a primary customisation event is delivered to SetupObserver28 exactly once.